The remembered save-slot request is stored and looked up by the player's level, not by who the player is. Two characters on the same level share one entry, and a character's entry stops being found once they level up. The request should stay tied to the specific character.

Today loadSaveData clears savedName and savedSlot. It then reads the Preferences entry "aupro" plus GameData's level, and if one exists, it decodes it and resends it through requestSave as action 2. requestSave records Player.getInstance().level into savedSlot. So the persisted key and the remembered slot both depend on level. Level is not an identity: it changes as the character progresses, and other characters can share it. Keying both on the player's id fixes that. I change the key in both places together, because the write side presumably builds its key from savedSlot, and the two sides must agree. I also note in the doc comment that loadSaveData runs when the player's info arrives.

Entries already stored under a level key will simply no longer be found. That seems acceptable, though it is worth a look. I should check that GameData's id and Player's id refer to the same value and are set before loadSaveData runs. I also need to find where savedSlot is used to write the preference.

A test should show two things. Two characters on the same level keep separate entries. And an entry survives a level change.